The dropdown fields, TMOSelectField and the phone-model dropdown in the add-another-person screen, hand their trailing-icon and menu-content slots values that the Compose slot parameters probably do not accept. These fields must build and render the chevron and the option menu correctly again.

Today TMOSelectField sets trailingIcon and the menu's content by calling TMOSelectTMOSelectFieldClosure1x2x5 and TMOSelectTMOSelectFieldClosure1x2x7 and passing what they return straight into the slot. The content call also passes `this`, which there means the ExposedDropdownMenuBox receiver. The cause is probably that these factory results are not the composable lambda types the slots expect. A simple fix is to make each slot a real lambda literal that calls the factory and then invokes the result. For content the result gets the menu's receiver passed in as `this`. Rewriting every factory is the larger option. I would rather keep them, wrap them, and leave their parameters alone.

Once I wrap content in a lambda, plain `this` points at the menu content's receiver, no longer the box. So the box scope has to be named explicitly as this@ExposedDropdownMenuBox, or it would quietly pass the wrong scope. The phone-model dropdown in AddAnotherPersonLayout needs the same wrapping for its trailingIcon and content, and other callers probably do too. A test should check that the chevron with chevronTestTag shows up, that expanding lists the options, and that picking an option calls onSelected.